The paged font query class does not fit the shared shape the other `LimitOffsetDataSource` subclasses use. Its row-mapping method is named `mapFonts`, while the sibling mappers use their own names. Its constructor also insists on a specific `FontSourceFactory` as its first argument, even though it never uses that argument. The font mapper should build and override the same row-conversion hook as every other paged mapper. It should also take the unused first argument loosely. Finally, it should fail clearly when an expected column is missing.

Right now `FontDataMapper` forwards everything except its first constructor argument to `LimitOffsetDataSource`, and `__flow` is simply ignored. The class overrides a method called `mapFonts`. The sibling mappers are moving to a common `convertRows(Cursor)` name, so the font mapper has to follow, or its `@Override` will no longer match the base hook. I also want the first parameter typed as `Object`, like the others. The class never reads it, so tying it to `FontSourceFactory` only adds a dependency and makes construction harder. Callers that pass a `FontSourceFactory` still compile. The remaining constructor parameters, including `RoomSQLiteQuery`, and the call to `super` stay as they are.

Inside the method, the seven column indexes for id, fontId, fontName, fontFilename, url, isUnlock and isVideoAd are looked up once, through `CursorUtil.columnIndex`. I will switch these to `CursorUtil.getColumnIndexOrThrow`, which is what several siblings already use. A missing column then fails up front, before any row is read, rather than surfacing later as a bad index. Some siblings still use `getColumnIndex`, but for this one I prefer the fail-fast behaviour. The loop itself keeps reading from the cursor's current position through `moveToNext`.

Other mappers and any shared base or interface that declares `convertRows` change alongside this, and they still need a look to confirm the signatures line up. A test should check three things. First, a cursor with all seven columns maps into `FontData` rows in order. Second, a cursor missing one of those columns throws before returning anything. Third, mapping starts from the cursor's current position.